The extension that sets a transaction's display name by type still writes the name through explicit setter calls. As the UI kit moves to Kotlin, this code needs to use ordinary Kotlin property assignment on the transaction detail so it keeps compiling and matches the surrounding code. Every transaction type must keep the same label as today: the same resource strings, the same in-progress suffix handling, and an empty string for types without a label or when no string provider is given. Receipts and transaction lists rely on these names, so no visible label may change.

Right now `setDisplayNameByTransactionType` is an extension on `TransactionDetail`. It runs a `when` over `transactionType` inside `apply` and calls `setName(...)` in every branch. BALANCE_INQUIRY, RECURRING, CASH and VOID_PREAUTH take a plain string from `stringProvider?.getString(key, R.string...)`. MOTO, PRE_AUTH_COMP, PREAUTH, REFUND, SALE, OFFLINE_SALE and TIP_ADJUSTMENT pass their label through `getCompleteName` with `inProgressStatus`. TIP_ADJUSTMENT reuses the sale label. LOGON, SETTLEMENT, the upload and config types, the other void types and the `else` branch all get "". Every non-empty path ends in `?: ""`, so the value written is never null.

The need comes from how the UI kit is moving to Kotlin. Other parts of the UI kit are going that way, with the base fragment being reworked and new Kotlin fragments such as the connection screen. If `name` becomes a Kotlin `var`, a call like `setName(...)` stops compiling from Kotlin. That is probably what is happening, but I still need to check the class itself. Even if it stays a Java bean for now, property syntax is the normal Kotlin form and clears the accessor-style warnings. So I am writing `name = ...` in every branch, the `else` branch included.

I could write each branch as a `when` expression that returns a string and assign it once at the end. That would be shorter. But it rearranges the whole function, and the comments on MOTO, TIP_ADJUSTMENT and VOID_PREAUTH are tied to specific branches. I want the semantics to stay visibly identical, so I am keeping the per-branch structure and changing only how the value is written. The `when` is still a statement inside the `apply` lambda, so assignments in its branches, including `else -> name = ""`, are legal.

There are a few edge cases to check. Inside `apply`, a bare `name` must resolve to the receiver's property. If the function had a parameter or local called `name`, it would shadow the property, and the assignment would either fail to compile or target the wrong thing. I need to confirm the signature, which appears to take `stringProvider`, `inProgressStatus` and the type. The property's type also has to take a non-null `String`. Every right-hand side is already non-null because of `?: ""`, so a `String` or `String?` property both work. And if `name` turns out to be a `val`, or has a private setter, this will not compile, so I need to check the declaration.

Other call sites probably need a look too. Any other Kotlin code that calls `setName`, or `getName()`, on `TransactionDetail` would hit the same compile problem once the class is Kotlin, so I should search the module for them. Java callers are fine either way, because a Kotlin `var` still exposes `setName` and `getName` to Java.

Tests should fix the mapping so a mechanical rewrite like this can't silently change a label. For each labelled type with a fake string provider, the name should equal the provider's value. For the `getCompleteName` types, both a normal status and an in-progress status should be covered, including TIP_ADJUSTMENT, which gets the sale label plus a space and the adjusted suffix with IN_PROGRESS_TIPS_ADJUSTMENT. VOID_PREAUTH should be labelled while the other void types are "". A null `stringProvider` should give "" for every type. One more check should confirm that the function returns the same instance it was called on.